The listener and runnable classes that hold a reference to AudioplayerActivity take it through a constructor parameter with an unclear name, and the doc comments name fields that do not exist (year, infoLoaded, showingInfo). Readable parameter names and comments that match the real fields would make this code easier to maintain.

TrackInfoLoadListener, TrackInfoReadyRunnable and ItemDownloadListener each take an AudioplayerActivity through a parameter called audioplayer_1589092325_185a6f63dd. The name is unclear and says nothing about its role. I am renaming it to activity and leaving the assignment to outer and the item field unchanged, so behaviour stays the same. The comments have drifted from the code. The onTrackInfo Javadoc says artist, album and year are blanked and that infoLoaded is set. The activity probably has no such fields: TrackInfoDisplayCallback writes infoArtist, infoAlbum and infoGenre and sets trackInfoReady. So I am correcting the Javadoc to genre and trackInfoReady.

Before I trust that wording, I still need to check that onTrackInfo in this class really does what the corrected Javadoc says. The same drift exists elsewhere. I am fixing the matching comments in TrackInfoErrorRunnable and TrackInfoDisplayCallback, and in the display callback I am also dropping a redundant pair of parentheses. None of this changes behaviour. A useful test would pin down that a null trackinfo blanks artist, album and genre, and that trackInfoReady is true when dialog 2 is shown.